JKTitleBar has several XML attribute bugs. Text sizes set through mainSize, subSize and rightTextSize come out much larger than requested, because the values appear to get scaled twice. The bar colour attribute does not colour the bar. It is read from subColor and recolours the subtitle text instead of the bar's background. When menu items specify their own icon width or height, one item's size leaks into every icon added after it. The title bar should honour each attribute as declared: correct text sizes, a real background colour, and icon sizes set per item.

Today the constructor reads mainSize, subSize and rightTextSize with typedArray.getDimension and passes the result straight to setMainTitleSize, setSubtitleSize and setrighttextSize. getDimension returns pixels, already multiplied by scaledDensity for sp values. The setters probably apply the size as sp through setTextSize, so the density gets applied twice. The smallest fix that keeps the public setters' sp contract is to divide by resources.displayMetrics.scaledDensity at the call site. I could switch the setters to take pixels, but external callers probably pass sp, so I leave their meaning alone. The 18f and 12f defaults are never used because each read is behind a hasValue check, so the division does not touch them.

The colour block checks and reads JKTitleBar_subColor but calls setBarColor, and setBarColor sets the text colour of subtitleTv. It looks like a copy-paste slip. I'll read JKTitleBar_barColor and have setBarColor call setBackgroundColor on the view itself. I still need to confirm barColor is declared in the styleable, or this won't compile. It also needs a look whether subColor is handled elsewhere for the subtitle colour, so that attribute doesn't lose its effect. Anyone calling setBarColor in code today to tint the subtitle will now see the background change. That is the intended meaning of the name, but it is a behaviour change.

In the menu loop, every icon is added with the shared mMenuLayoutParam. Any item with width or height above zero mutates that shared object, so later items inherit the size and earlier views may share the same params instance. Copying it per item with the LinearLayoutCompat.LayoutParams copy constructor isolates each icon while keeping the base defaults. Resetting the shared params after each add would also work, but it's more fragile. The copy depends on mMenuLayoutParam being a LinearLayoutCompat.LayoutParams or a compatible ViewGroup.LayoutParams, which it probably is since menuBox is a LinearLayoutCompat. The existing comment about the -1 default needs updating to match.

Tests should check three things. An sp value in XML should produce the same textSize as calling the setter with that sp. barColor should set the view's background and leave the subtitle colour unchanged. With a menu whose first item has a custom width, later items should keep the default params and not pick up that width.